The Contact Us screen has no way to show the diet centre's phone number or to start a call, because its binding exposes no views. Users should see the stored number and be able to tap a button that opens the dialer with it.

Right now FragmentContactUsBindingImpl just extends PlainBinding and passes the component and root up. That gives a fragment nothing typed to reach: no text view for the number and no button. The fragment needs to call FragmentContactUsBinding.bind(view) and then use tvPhoneNumber and btnCall. So I'm giving the layout a proper abstract binding, FragmentContactUsBinding, that holds those two fields. The Impl then extends it the same way FragmentSettingBindingImpl and FragmentHomeBindingImpl do. It calls mapBindings with 3 slots, no includes, casts bindings[1] to TextView and bindings[2] to MaterialButton, then calls setRootTag and invalidateAll.

The Impl has no variables, so it doesn't need setVariable or a custom bind. The layout's ids and binding tags still have to match those slots, and the binding mapper probably needs a look so it returns this class.

A test should open Contact Us and check two things: the shown number equals the stored value, and tapping call fires an ACTION_DIAL intent with that tel: URI.